Our classes look up localized resource strings through a class named `__` in the base package. That name says nothing about what it does, and it couples code to the heavier base layer. String lookups should go through the resource utility in baselite instead, the same way everywhere.

In AcsIfsFile, the private static `translate(String key)` helper just delegates to `__.getString(key)`, imported from the base package. Many other classes do the same thing. Some wrap the call in a local helper such as `getString` or `getMriString`. Others call it inline in constructors or static field initializers, and a few use a static import of `__.getString`. The `__` name is cryptic. I want every caller to use `AcsResourceUtil.getString` from baselite, which takes the same key string and returns a String.

Here I only swap the import and the one call inside `translate`. I keep the wrapper so its call sites in this class stay as they are. Switching to a static import would also work, but the local helper already keeps that reference in one spot. The other callers, including the static-import users and the static initializers, need the same swap. Whether `__` can then be removed still needs a look across the project. A test should check that a known key resolves to the same text it did before.